The view class for the transverse wave simulation carries redundant casts. When control values are copied into the model, the integer variables npt, N, n and id are each wrapped in an `(int)` cast around `getInt(...)`, even though that call already yields an int. Similar no-op casts and extra parentheses sit in the simulation setup and in the model's `getModelPane`. They add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without those warnings.

In the view's variable-update method, each int field is assigned with `_model.npt = (int) getInt("npt")`, and the same pattern is used for N, n and id. The double fields just take `getDouble(...)` directly. If `getInt` returns an int, as its name suggests and as the cast-free double branches hint, then the `(int)` does nothing. I'm fairly sure it does, but I'll confirm the return type before relying on it. If it returned a long or a double, dropping the cast would stop the code compiling, so the compiler will catch any mistake here.

I'm only touching the four int assignments. The `__x_canBeChanged__` flags and the array-copy branches stay as they are. One alternative is a helper that reads a control value and also sets its changed flag. That would be a structural change beyond tidying, so I'll leave the pattern alone. Elsewhere, in the simulation constructor, `_model._view` is assigned a fresh `transverseWaveFP2View`, and that object is then cast back to `transverseWaveFP2View` for `mMainView`. That cast is probably redundant only if `_model._view` is declared with that type, which I need to check. In `getModelPane`, the nested parentheses can go, but the `JComponent` cast must stay because `getComponent` probably returns a more general type.

Behaviour shouldn't change at all, so a clean compile with the warnings gone is the main check. A light test would set npt, N, n and id through the view, for example via `setValue` and then the update path, and confirm the model fields hold exactly the values that were set.